Vehicle symbols such as the school bus are built on their own standalone class instead of the shared traffic car item. Because of that they cannot take part in traffic like the other cars do. Every symbol should behave as a real car and keep its current size, look and speed.

Right now `VehicleSymbol` is a standalone class. It creates its own `DisplayContainer` from the symbol factory and exposes it through `getContainer()`. It also stores its own length, height and speed range. `SchoolBusSymbol` passes 23.2 to `setHeight` and fetches the "cabin" and "kids" children through `getContainer()`. I am rebasing `VehicleSymbol` on `AbstractCarItem`, so those members go away. The base presumably provides `container`, `setLength` and a `wheelRadius` property. The old "height" is probably really the wheel radius, since the other car symbols also move their value to `wheelRadius` unchanged. This is a rename, not a conversion. `setScale`, `setOffset` and `setBounds` stay on `VehicleSymbol`.

I am updating every subclass rather than keeping a `getContainer()` shim or a deprecated `setHeight` alias. An alias would keep two names for the same thing and hide the new meaning of the value. I still need to check the other callers of `getContainer`. A test should check that the school bus still finds its cabin and kids and shows each kid with its chance. It should also check that `wheelRadius` is 23.2 and that the speed range stays 0.1–0.1.